Play history is not separated by user. Every playback record is stored and looked up under the user id "0", so whoever signs in on a device sees the lessons others played there. When someone is signed in, the history and the resume position for each course should belong to that user alone. Signed-out use should keep working as it does now.

Right now PlaybackRecord.findById and PlaybackRecord.get both filter on userId equal to "0", and Course.getPlayRecord creates new records with setUserId("0"). Each of these calls ApiFactory.of(...).feedback().getCache() and throws the result away, so the cached user is already within reach and just isn't used. The fix is to keep that result as a UserInfo and use its getUid() as the userId, falling back to "0" when the cache is null (signed out). The creation path in Course and the two queries all have to use the same expression, or a record created for a user won't be found by the lookup and a duplicate gets created. The comment in getPlayRecord about user "0" also has to change. Records already saved under "0" will stay with the signed-out state, which is probably fine.

The history test should play a lesson, confirm it appears, then sign in as a different user ("Ivy") and assert that PlayHistoryActivity no longer lists that lesson.